The monitor bar graph misbehaves once monitoring stops. If the graph is removed from its parent and added back, drawing it again fails. If monitoring stops just as the time axis first starts scrolling, or after the screen was off for several minutes, the frozen graph can lose its last bars. The frozen frame should always show the final bars and survive being reattached.

When `is_stop` is set, the drawing code uses `mFullImage` as `mImage` only if `title_x == 0`. Otherwise it builds a frozen tail from the saved half-width snapshot. That snapshot is taken only when `(int)(title_x*2)/getWidth() == n`, so it is taken only if a draw happens on exactly that step. If drawing pauses (screen off) and `title_x` jumps past the step, the equality never holds, and the frozen tail probably builds from a stale or missing snapshot. I'll make the check `>= n`. When `n` is still 0, no snapshot exists yet, so I'll also fall back to the full image when `n == 0`. On stopping, I'll reset `dis` and `move_x` along with `title_x` and `title_count` so later scrolling starts clean.

`onDetachedFromWindow` recycles `mFullImage` even when `mImage` is the same bitmap. Redrawing after reattach then touches a recycled bitmap. I'll skip the recycle when the two are aliased and null `mFullImage` so it gets rebuilt; the allocation path needs a look to confirm. Tests should cover a detach/reattach in both live and stopped states. They should also check for bar colour at a quarter of the width when stopping at the first scroll and after a long gap between draws.